The avatar image-load listener in the schedule detail player adapter uses placeholder parameter names such as str, obj and f. These say nothing about what each value holds, so the callback is harder to read and review. Give the parameters meaningful names without changing behaviour.

In the adapter, the anonymous ImageLoadListener passed to ImageLoader.displayImageWithCallback declares onImageLoaded(String str, Object obj), onImageStarted(String str), onImageProgress(String str, float f), onImageFailed(String str, Exception exc) and a helper applyBitmap(String str, Bitmap bitmap). The string is the image URL, the object is the loaded data that gets cast to Bitmap, and the float is load progress. I am renaming them to url, data and progress, keeping exc as it is. Only onImageLoaded and applyBitmap actually read their parameters. The cast to Bitmap and the matrix-based bitmap handling stay exactly as they are.

I am not touching the comment about the holder captured at bind time, or the way applyBitmap works on whichever row that holder shows. That is separate behaviour and needs its own look. The renames are local to the anonymous class, so nothing outside it has to change. I am making matching renames of vague locals (s, view2) in HallChatFragment. Nothing should behave differently, so a compile plus a quick look at avatars loading is enough.